The communication history test does not open the screen the way a member reaches it. It calls the history screen's start helper directly, from a bare placeholder activity, with a checksum it computes through the stub server's profile endpoints. So it never checks that a member can actually get there: search a profile by its ID from home's drawer, open that profile, and pick the history entry in the profile's menu. I want the test to follow that real path, so that a broken search, profile page or menu entry fails it.

Today the test logs in as AR1001 and builds a plain Activity with Robolectric. It calls CommunicationHistoryActivity.Companion.start with ProfileEndpoints.checksum("1006"), takes the next started intent from that activity's shadow, and builds the history activity from it. That proves the history screen can render two rows for RG1006. It does not prove the screen can be reached, because the checksum is made in the test and not by the profile page. I want the test to go the way a member goes.

So I open "Search by Profile ID" through the Drawer helper and get a SearchProfileByActivity. I type "RG1006" into etSearchByIdInput and click btnSearchById. Then I take the ProfileDetailsActivity that gets started and wrap it in a ShadowActivity. The tricky part is the menu. The history item is probably visible only after the profile's answer arrives, and the options menu is not rebuilt on its own under Robolectric. So inside Screens.waitFor I call invalidateOptionsMenu on each check and then test whether menu_communication_history is visible. Once it is, clickMenuItem fires it, and Drawer.started gives me the CommunicationHistoryActivity that the profile launched. This way the test uses whatever checksum the profile page actually passes, not one the test builds by hand.

The test no longer needs the imports for Activity, Intent, Robolectric or ProfileEndpoints. It now needs EditText, ProfileDetailsActivity, Drawer and ShadowActivity. The assertions after the launch stay as they are: rows in lvComHistoryMessages are waited on until the adapter holds exactly two entries, newest first, matching the seed's accepted interest and RG1006's message. I update the class comment to say the screen is now reached from the profile menu, after finding the profile by ID from home's drawer. I still need to check that Drawer.started returns the activity that was launched last, and not an earlier one.